Joining media with the Marvel exporter never finishes. The export listener has empty methods, so callers get no progress updates and the task's result never arrives, whether the export succeeds or fails. The join has to report its progress, finish with its result on success, and fail with the exporter's error code and message when the export fails.

Right now DefaultMediaJoinTaskBuilder passes a VideoTransferProxy.ITransferListener to VideoTransferProxy.export. Its onProgress, onComplete and onFailed are all empty. Nothing reaches the callback or the emitter, so the Single the builder creates probably never terminates. I'm switching the listener to Marvel's ExportMonitor, which uses onProgress, onSuccess and onFail. That means export has to accept an ExportMonitor now, and that signature in VideoTransferProxy needs checking, along with any other callers.

For progress, Marvel reports 0–100 while callback.onProgress takes a fraction. I divide by 100f and pass 0 as the index, since this is a single export. callback can be null, so I guard for it. On success I emit createInfo and ignore the output path, which is probably the path already in createInfo. That assumption is worth checking. On failure I wrap the code and message as "code: message" in an Exception.

A test should pin down three things: progress arrives as a fraction, success emits createInfo, and a failure surfaces the error text.